The pay fragments carry some leftover clutter that makes them harder to read. The product-list handling in XLPayFragment casts each type entry to ProductListBean.TypeInfo before reading its count, although the price and id of those same entries are read without any cast. Other pay screens use misspelled or misleading local names. I'd like this tidied up with no change to what users see or pay.

When the product list arrives, XLPayFragment fills three price tiers from `getTypeList().get(0)`, `get(1)` and `get(2)`. For each tier, `count1`, `count2` and `count3` are read through an explicit `(ProductListBean.TypeInfo)` cast before `getNumber()`. On those same elements, `getPrice()` and `getId()` are called with no cast. So the list is probably already typed with TypeInfo and the cast does nothing except add noise. I still need to confirm the declared element type of `getTypeList()`. If it were a raw list, the price and id calls would not compile either, which backs up the point.

I'm keeping this to dropping the cast. I'm not pulling the type list into a local variable, even though the repeated `response.getData().get(x).getTypeList()` chain invites it, because that is a wider refactor of a block that gains nothing from it here. The behaviour stays the same: the same indices are read, the assignments stay inside the existing try block, and the code still assumes at least three tiers. Alongside this, I'm renaming the misspelled or misleading locals in XGPayFragment and ZLFXPayFragment (`moeny`, `colours`, `bodyFatPost`) to neutral names. A check should confirm that the project compiles and that the three tiers still show the same counts, prices and selected defaults.